In the view binding generator, every bound view is built in two steps. The id, field name and type go in at construction, and the R reference is patched onto the object afterwards at each call site. Today all three sites remember to do this, but the pattern is easy to get wrong. A new call site that forgets the follow-up assignment would emit bindings with a null reference. The reference should be set and fixed when the object is created, the same as the other properties, with no change to the generated output.

BoundView is a holder whose id, field, type and include flags are final. The reference field is not final. Each of the three places that create one (the include branch in collect, the ordinary view branch in collect, and the root handling) builds the object from an id and fieldName(id). Each then fetches it back out of the map to assign reference from idReference on the same element. So id, field and reference all come from the one element and the one id, but they are worked out in two separate steps. Only the follow-up assignment makes the object complete.

I want the constructor to take the element itself, plus the type and the two flags. It will derive id with idOf, reference with idReference, and field with fieldName(id), so reference can become final. I could instead keep the string arguments and add a reference parameter. But then every caller still has to compute three related values by hand, and they could disagree. Taking the element makes them consistent by construction.

There is one thing to check. Callers pass `id` to containsKey and as the map key, and the constructor then recomputes idOf on the same element. The root case uses rootId, which comes from idOf(root) guarded by `merge`, so the values should match there too. That recomputation is cheap, and idOf is presumably deterministic. The constructor is only reached when the id is non-null, so idReference gets the same elements it does today.

No other files need changing. A test should generate bindings for a layout that has a root id, a plain view id and an include. It should assert that the output is identical to today's output, and in particular that every field's R reference is populated.